In the about screen, the first text view is held in a local called `v1`, which says nothing about what it shows. Readers of the view setup have to chase the resource id to learn its role. It should have a descriptive name, and behaviour must stay exactly as it is.

The about screen's setup in AboutFragment follows one pattern for each view. It finds the TextView by id, applies a typeface through TypefaceUtils.setTypefaceSafe, and sets localized text from LocalizedStrings.getString. The first view uses the bold typeface and the string id `rbx_sit_npdy`, and is stored in `v1`. The resource identifiers are unclear names, so the local variable is the only place where meaning can live. It is bold and comes first in the layout, so it is probably the application name, and I'll call it `appName`.

This is a rename only. The lookup id, the typeface, the string id and the call order stay the same. The comment about a missing id producing null and failing at setText still applies unchanged. I'm leaving `v2` and the later views alone for now, because I'm less sure what they show. A test only needs to confirm the screen renders the same text and font in that first view as before.